Text sizes in the channel screens are built through a grab-bag helper class that also holds unrelated things, such as integer state creation. That makes it hard to tell which values are text units and which are something else, and it keeps this overlay tied to a class that is being broken up. This overlay and the other channel screens should get their text sizes from a helper meant only for text units. What the user sees must not change: the same sizes for the channel title, subtitle, live badge and "Canais" header.

Today the overlay builds every font size with ComposeValues.sp. The channel title uses 17, the "Agora/Depois" subtitle 12, the "AO VIVO" badge 11, and the "Canais" list header 18. Each size is a packed long that goes straight into TextComposables.text next to the colour and weight. Nothing is wrong with the values. The problem is where they come from. ComposeValues mixes text-unit creation with other jobs, and the sibling files show that the same class also supplies mutableInt for the overlay timer counter. So a reader cannot tell from the call site what kind of value comes back.

My plan is to move every sp call in this file to TextUnits.sp and keep the arguments as they are. The same swap runs through ChannelComponents, ChannelComposables and ScreenContent, so all text sizes in the project resolve through one place. I am not adding a local constant or a wrapper inside this overlay. The sizes are used once each, and another layer would only hide what is going on. A wider theme typography object would also change more than this task needs. The untouched arguments to TextComposables.text stay exactly as they are: the maxLines value of 1, the flags, the changed masks 199680, 3072, 200070 and 199686, and the default masks. None of them depend on where the size comes from.

The only real risk is that TextUnits.sp does not encode the value the same way ComposeValues.sp did. If the packing of the sp unit and the float differed, every label would change size silently and nothing would fail to compile. I need to check that both produce the same long for the same integer before I trust the swap. Integer inputs are all these call sites use, so I don't need to think about fractional sizes here.

Other files move in the same sweep. The timer counter in ChannelComposables moves to IntState.mutableIntStateOf. That AnimatedVisibility call changes its transitions from Transitions.enter/exit to fadeIn/fadeOut. ScreenContent types its column measure policy as RowColumnMeasurePolicy. Once everything is moved, ComposeValues may have no callers left, but I still need to look for remaining uses before I decide whether to delete it.

A test should pin down that TextUnits.sp(n) equals the old encoding for the sizes used here: 11, 12, 17 and 18. Ideally it should also check that a rendered overlay title, subtitle and badge report those sp font sizes, so a future change to the unit helper cannot shrink or grow the channel overlay text without anyone noticing.